When the tab bar follows a page change, the registered page-change listener hears about the same page selection twice, which runs selection side effects twice. It should be notified exactly once per selection. Also, changing the tab colours should immediately recolour the currently checked tab correctly.

In onPageSelected, when the position differs from curRBCheckedId, I store the new position and call setChecked(true) on the matching RadioButton in rGroup2. That check fires the group's check callback, which re-enters onPageSelected. On re-entry curRBCheckedId already equals position, so the block is skipped and listener.onPageSelected runs. Then the outer call resumes and notifies the listener a second time. I should confirm in the check-change handler that it really leads back into onPageSelected. The fix is to return right after setChecked when the button was not already checked, so the re-entered call does the single notification. If the button is already checked, setChecked fires no callback, so I fall through and notify directly. A guard flag would also work, but the early return is smaller and uses the existing state.

For setColor, rather than calling setcolor(), I apply colours through changeColor(getCheckedId()), so the checked tab gets checkedColor right away. A test should select a new page and assert the listener gets exactly one onPageSelected. It should also cover a position whose button is already checked, and check the colours after setColor.